Many Robolectric activity tests repeat the same boilerplate: before each test they start the stub reader server and log in as ann@example.com, and after each test they stop the server. This duplication is error-prone and noisy. Every signed-in test should get this setup and teardown from one shared place, so the individual test classes only contain their own logic.

PostPaymentActivityTest holds a ReaderServer field. Its @Before method calls AppTestSupport.startServer() and then AppTestSupport.login("ann@example.com", "secret1"), and its @After method stops the server. CourseTocActivity2Test, HomeAndReferEarnTest, ZoomLiveClassActivityTest and several other test classes contain the same block word for word. I am moving that block into a common base class, SignedInServerTest, and making each test extend it. The alternative is a JUnit rule, but that would add a field to every class. Since the setup is identical in all of them, inheritance is the lighter choice.

Some classes do extra work in @Before, such as resetting NotificationAdapter.isLoading or building a toc. I keep those methods, but they no longer start the server or log in. JUnit runs a superclass's @Before methods before the subclass's, so the login is still done by the time they run. This holds as long as the subclass methods use a different name from the base method or do not override it. I still need to check that. In PostPaymentActivityTest the server field and the now-unused imports can go. The tests should still pass as they do today.